The battle rules test reaches each side's castle through misleading names. It uses `buildings`, with `delay` for hit points and `interval` for the castle's x position. Now that the castle state uses honest names (`castle`, `hp`, `x`), the test should use them too, so it compiles and reads clearly.

Both test cases in BattleRulesTest go through the side's castle state. The first sets a base to `board.enemySide.buildings`, records `delay` as its hit points, and checks that an infantry hit of 50 takes off 50 times `UnitStatTable.stats[0][8]` over 100. The second puts a holder at `board.sides[1].buildings.interval`, which is the castle's x coordinate. Those field names say nothing of what the values mean. Unit, Soldier and Game are moving to `castle`, `hp` and `x`, so this test has to follow or it will not compile.

The work is a plain rename. The asserted formula, the messages and the 100-tick loop stay as they are. The first test should still check that building damage uses column 8 and that `base.hp` drops by exactly that amount. The second should still place the holder right at the enemy castle. I still need to check the rest of this file and any other tests for references to `buildings`.